Several Robolectric test classes each build, track and tear down their own home-screen activity controller, with their own @After cleanup and Robolectric imports. This duplicates lifecycle handling across tests and makes it easy to leak activities or forget cleanup. The home screen should be opened and closed the same shared way in every test class, with no per-class bookkeeping.

Right now LikeAndBoomResetTest keeps its own ActivityController<HomeFragmentActivity>. myProfile destroys any previous controller, builds a fresh one with Robolectric.buildActivity(...).setup(), idles, clicks login_btn, idles again and returns controller.get(). An @After method then pauses, stops and destroys it. PurchaseTest does the same thing, and its @After also resets the store-paid flag. RominTestBase already offers home() and closeHome(), so these tests are rebuilding something the base class does. The risk is that lifecycle handling drifts between classes.

I'll drop the field, the @After and the Robolectric imports. myProfile will call closeHome(), click login_btn on home(), idle, and return home.get(). That relies on the base class exposing a home controller field and probably handling teardown itself. I still need to confirm the base class idles inside home() and closes the activity after each test, because the explicit idle after setup goes away. The store-paid reset from PurchaseTest probably has to move into the base class too. The tests should still show that likes and boom refill after the 12-hour mark when the profile is reopened.